The map's cursor state has been reworked, and the chase effect still reads the old cursor and frame path, so it no longer builds or stays anchored. It should keep following the cursor's current target on screen every update, as it did before.

Right now, on every started update, including the finishing one, the chase effect reads `currentMap.cursor.frame.sprite` and passes `cellX` and `cellZ` through `camera.toScreenX`/`toScreenY`. It then calls `sprite.setCellPosition` with the result. The map state has moved from `cursor` to `marker`. The sibling effects now read `marker.x`/`marker.y` instead of `cursor.x`/`cursor.y`. `ReturnEffect` now assigns `marker.action` from `target.cell` where it used to assign `cursor.frame`. So the thing to anchor to is now `marker.action`, and its cell coordinates are reached through `listener`. I could add a `cursor`-style accessor on the map to keep this file untouched. But every other effect reads `marker` directly, so I follow the same path here and keep the X-from-`cellX`, Y-from-`cellZ` pairing.

One edge case: `MenuEffect` sets `marker.action` to null when it finishes. If a chase update can run after that, this dereference would fail. I still need to check the ordering, and probably the old `frame` had the same exposure. A test should pin down that after `ReturnEffect` swaps `action` at the midpoint tick, the chase sprite lands on the new cell's camera-converted position.